The shop tab breaks when the server returns no categories. An empty category list should leave the row empty and let the rest of the tab, including the promotions pager, still load and show as normal instead of failing.

In getCategoriesSuccess the category row uses a GridLayoutManager whose span count is the size of the category list, so every category sits in one row. If the list is empty, the span count becomes zero. GridLayoutManager needs at least one span, so an empty response probably throws right there, before the adapter is set. The rest of the shop tab then never finishes setting up.

I keep the one-row layout and clamp the span count to at least one with Math.max. For a non-empty list nothing changes, and an empty list gets a single span with an empty adapter. I could skip setting the layout manager when there are no categories, but then the RecyclerView would have no layout manager at all, which is worse. The test should serve an empty categories array, wait for the promotions pager to get its adapter, and check that rvRelocation's adapter reports zero items.